The trace-finding logic in this class has several readability problems that make it harder to maintain than it needs to be. Redundant casts sit on iterator results that are already typed, a boolean is computed through a needless ternary, and loop counters have opaque names such as ii and iii, with ii reused in different places to mean different things. The request is a purely cosmetic cleanup so the code reads clearly and static analysis stops flagging these spots. Behaviour, log output and results must stay exactly the same.

Several spots in this class are noisy without doing anything useful. Two loops iterate over a typed Iterator<Trace> (one over result, one over componentResult[deep]) and still cast iter.next() to Trace. The generic parameter already gives the return type, so the cast adds nothing except clutter and a warning. The subtrace flag is computed as numberOfRecords > 0 ? true : false. That is just the comparison itself.

The counters are the bigger readability cost. In the permutation logging block, ii counts detected intervals from 1 and feeds the "Interval N (map)" and "Interval N (tot)" log lines. In the subtrace branch, a different ii indexes the parent's getConstraintScore() array. It reads the perfect-reversal slot first, then the external and non-symmetric slots for the terminus constraint. Right after that, iii walks elementList. The same short name carries two unrelated meanings, and the reader has to work out each one from its usage.

I rename each counter for what it holds: intervalNumber for the logged interval ordinal, recordIndex for the position in recParent, and elementIndex for the element loop. Each declaration stays in the scope it already has, and each starts from the same value, 1 or 0. Every increment stays in the same place, so the values produced are identical. The conditional increments of recordIndex inside the two constraint branches keep their order. That order matters because the slot layout depends on which constraints are present. The log strings only substitute the variable, so their text is unchanged. I considered turning the element loop into an enhanced for, but perfectReversalConstraint.updateIntervals and the code below may rely on the index or on b being assigned in that form. A rename keeps the change mechanical and avoids that risk.

The edge cases are mainly about not changing semantics. Dropping the casts is safe only because the iterators are declared with the Trace type parameter, which they are. iter.remove() still works in the removeResults path. The boolean simplification evaluates the same expression. I have to make sure none of the new names collides with an existing local or field in the enclosing methods. Any such collision still needs a look in the full methods, since recordIndex or elementIndex could shadow something declared elsewhere.

Nothing outside this class should need to change, because no signatures are touched. For verification, the existing trace-finding tests should pass unchanged. A useful check is a run with both perfectReversalConstraint and terminusSymmetryConstraint set, confirming that subtrace scores and the interval log lines are identical to before, plus a run with removeResults true to confirm iterator removal still behaves.